The cropping screen no longer builds against the current version of the polygon editing view, whose styling API (edge color, anchor point color, magnetic edge color, edge width) has probably changed shape, with the width now taking a float. Cropping configuration should still apply all these values, and callers should keep passing the same Int entries they pass today.

Right now CroppingConfigurationHelper styles the polygon by assigning Kotlin properties on polygonViewBinding.image: edgeColor, anchorPointsColor, edgeColorOnLine and edgeWidth, each from an Int cast of the configuration entry. The view apparently no longer offers these as assignable Int properties. It takes setter calls instead, and setEdgeWidth expects a Float. So I switch to setEdgeColor, setAnchorPointsColor, setEdgeColorOnLine and setEdgeWidth. I keep the `as Int` cast for the width and convert it with toFloat(). I could make POLYGON_LINE_WIDTH a Float entry instead, but that would change what every caller passes. It would also break the current behaviour that this entry is cast to Int and that any other type throws ClassCastException when the configuration is applied. Converting keeps that behaviour the same.

The same move ripples into EditPolygonView. Rotation degrees are read as a `degrees` value and converted with toFloat(). Draggability becomes the isPointsDraggable property. The invalid-status call to onLicenseInvalid moves out of init and into attachViewModel, because in init no view model is attached yet. Tests should cover three things: each styling key reaching the view with the right value, the Int width arriving as the equivalent float, and a non-Int entry still throwing.